The match details model still carries article-style field names: the venue is `category`, the referee is `title` and the attendance is `id`. Reading the match screen and parser is misleading. The fields should be renamed for what they hold, with the screen still showing stadium, city, attendance and referee.

Right now `showDetails` in `EventDetails` builds the stadium line from `eventData.category.name` and `eventData.category.city`. It prints "Widownia: " followed by `eventData.id` and puts `eventData.title` into the referee TextView. The `Article` model holds football match data, but its fields and Polish doc comments still describe an article: category, title, tags, url, id, videos, comments, related. Nothing is broken at runtime. The problem is that anyone reading this method would think it shows an article id as the attendance.

I'm renaming the fields themselves rather than adding accessors or a wrapper, because the fields are public and read directly. The new names are venue, referee, assistantReferees, fourthOfficial, attendance, lineups, substitutions and bookings. I'm keeping the constructor's argument order and the types, so callers that pass positional arguments still line up.

Every direct read of the fields has to follow the rename. In this file that means the three setText calls. Elsewhere it includes the parser's debug print of `lineups.size()` and the assertions in `MatchDetailsRulesTest`. Any other users of the old names still need a look.

The test should keep pinning down that the parsed venue name, the referee and the attendance of 1200 land in the right fields.